The watch tests only cover voice search and metadata with the default track display. When tracks are shown by file name, the watch should search file names, match any spoken word, return file names as titles, and report no artist. That behaviour needs a regression test.

The existing voice-search test sends "/voice_search/Two" to "/search" and checks that exactly one title, "Two", comes back. Nothing checks what the watch gets when the user has chosen to show tracks by file name. In that mode the phone list shows file names, so the watch should match and display them the same way. I extend the same test instead of writing a new one, because the fixture tracks and the send, titles and string helpers are already set up there. I switch the option with MDPlayerPreferences.saveTrackDisplayOption(TrackDisplayOption.filename), which means adding an import.

The test should pin down three things. A query of two words, "two three", must return both matching files, which shows that any word can match rather than the whole phrase. The titles must be the bare file names in a stable order, expected as "[three, two]", which is probably sorted. A "/request_metadata" call must give the current file name "one" as the title and a null artist. I still need to check whether the preference is reset between tests, so that this option does not leak into other tests.